Fragments such as FrameListFragment and PhotoPreviewFragment subclass the project's own BaseFragment instead of the standard AndroidX Fragment. The wanted outcome is that they extend androidx.fragment.app.Fragment directly, so they behave like ordinary framework fragments and the extra base layer no longer shapes their lifecycle.

FrameListFragment, and PhotoPreviewFragment nested in PhotoDetailActivity, both extend app.binding.BaseFragment, imported from the same package as RecyclerAdapterBridge and ChangeTracker. I want them to extend androidx.fragment.app.Fragment and swap the import, keeping the bridge and tracker imports. That is cleaner than adding more special cases to BaseFragment. The main risk is that BaseFragment probably supplies helpers or lifecycle overrides these classes lean on, such as view binding, saved state or adapter hookup. Before switching, I need to check both bodies for inherited members or super calls that no longer exist on plain Fragment, and move anything still needed into the class itself.

Other fragments probably get the same change, and once nothing extends BaseFragment it may be deleted. A test should create each fragment and confirm it still behaves: the frame list fills its adapter and reports picks through frameListener, and the preview page shows imageFile, or stays blank when that field is null.